In the article comment screen, scrolling down to load more comments can wipe out everything already on screen. If a later page comes back empty or null (for example, because a comment was deleted after the first page loaded, so the next page has nothing left), the whole list is cleared and the reader loses the comments they were reading. A later page that returns nothing should leave the shown comments in place. Only a fresh load should empty the list.

Today the comment list callback handles a successful response in two ways. If it gets results, it sets the page info on `activity.refreshList` and appends them. If the result is null or empty, it calls `delAll()` without checking which page is loading, so the comments already shown are lost. The list probably exposes `isFresh` to mark a first load or pull-to-refresh as opposed to loading more, so I'll make `delAll()` depend on it. An empty fresh load still clears stale content, which is correct. An empty later page leaves the list alone. I'm not changing the page info in the empty branch. Whether the list should also stop asking for more pages after an empty page is something I still need to look at.

For the test I'll reuse the existing activity test. I'll seed ten extra comments by copying comment 1 with new ids, open the comment screen from the detail activity, and wait until the adapter holds 10. Next I'll remove one comment from the store so the second page comes back empty. Then I'll trigger a load-more with `refreshList.doHandler(false)`, wait for the request to go out, and idle the main looper a few times. The test pins down that the adapter still reports 10 comments afterwards.